The rep-side Robolectric test classes for order, pantry, product and home jobs each carry their own private copies of the same small helpers. These fetch a RecyclerView row after scrolling to it, find a row by its displayed name, type a quantity and press Done, and sign in as the sales rep to open a customer's workspace. The copies are nearly identical and are already drifting apart. Upcoming rep tests need the same steps. They should be available to every test in one consistent form, not pasted again.

Today RepOrderJobsTest, RepPantryJobsTest, RepProductJobsTest and RepHomeJobsTest each declare a private static row(RecyclerView, int) with the same body. It scrolls to the position, idles the main looper and returns the itemView of findViewHolderForAdapterPosition. Several also define rowNamed, which walks the adapter and throws "no row …" if nothing matches. Order and pantry both define type and openWorkspace, with a REP constant holding the rep's email and "SalesRep@2024" passed to signIn. I want these as public static helpers on AppTestBase, where signIn, click, text and settle probably already live, so subclasses call them unqualified. Then the private copies, the REP constants and the now-unused Looper and shadowOf imports in those classes go away. openWorkspace hardcodes the rep credentials inside the base. That seems fine, since every caller uses the same rep, and it is documented as tablet-only because the customer list is a tablet layout. I use fully qualified names in the base to avoid pulling app-specific imports into the header.

One collision needs care. CatalogueJobsTest has its own private row with different semantics: it asserts that the holder is already shown and does not scroll. A private static method with the same signature would not compile, because it would hide the public base one with weaker access, so I rename it shownRow and update its call sites. The remaining rep tests should keep passing unchanged. That is the check this refactor needs, along with a compile check that no other subclass defines a conflicting row, rowNamed, type or openWorkspace.